The ECN operation tests load their fixture data under names that follow no common scheme. Some fixtures sit in an ecn/ subfolder and others do not, some names use hyphens and others underscores, and none of them says which scenario it serves. The BOM change submit test, for example, loads "ecn_new_submit.json". Each fixture name should state the scenario number and the bill it covers, using the same scheme across all ECN tests, so that readers can match a test to its data at a glance.

ECNNewSubmitOpTest calls TestHost.load("ecn_new_submit.json") once in the @BeforeEach load() method. Several tests then call it again partway through to reset the store before the next case. These cases include the expired BOM entry 32 check, the ECNOpeContinuesPoint case, and the R0/R1 entryrefno cases. The other ECN tests are moving to the same scheme: j14-eco-submit, j15-eco-audit, j19-bomeco-audit, j21-route-save, j22-route-submit and j24-route-audit. On that pattern, this scenario's fixture becomes "j17-bomeco-submit.json". The number 17 probably follows the scenario list, and "bomeco" matches the j19 audit counterpart, because both act on pdm_bom_eco bills.

ECNRouteOpPluginTest keeps its fixture paths in constants. I could add one here as well, but I'll keep this test's style and replace the string literal at each call site. Every load call must change, including the mid-test reloads. If one is missed, that case fails when the resource can't be found, or it reads the old file if that file still exists. The resource file itself has to be renamed under the test resources. The old name should not stay alongside it, because then a stale reference would still pass. I also need to grep for any other file that still uses "ecn_new_submit.json".

No behaviour changes, so the existing assertions stay the same. These include the "实施时间不能大于组件失效时间" message, billstatus "A" on pdm_bom_eco 60, a single bd_bomversion_new row, and the entryrefno messages. The test suite passing unchanged after the rename is enough to show the data still loads.